After the main screen of the Hindi newspaper app is destroyed, for example on rotation or when the user leaves, the newspaper buttons keep the dead activity in memory. The buttons should be released along with the screen they belong to, so the destroyed activity can be reclaimed.

In MainActivity the twelve newspaper buttons (aajtak_sbm through googlesamachar_sbm) are declared as private static Button fields. A View holds a reference to its Context, which is the activity. So once these statics are assigned, they tie the buttons, and through them the whole activity and its view tree, to the class rather than to the instance. A destroyed MainActivity then stays reachable until the buttons are reassigned, and that is a classic leak. Nothing about these buttons probably needs to be shared across instances, so the fix is to drop the static modifier. Nulling the fields in onDestroy would also work, but it keeps a fragile pattern that is easy to break later. Plain instance fields remove the problem at its source.

The other uses of these fields probably still compile unchanged, but I still need to check for any static method or nested class that refers to them. The test should build the activity, destroy it, and then reflect over every static View-typed field of MainActivity. It should assert that none of them has the destroyed activity as its context, which passes trivially once no static View fields remain.